After a Sudoku level is finished and the player goes to the result screen, the check/start screen still shows "last game" info for the finished game as if it could be resumed. A completed game should leave no resumable state behind, and the last-game info should be empty.

SudoActivity.onPause always writes totalTime into the "Sudo" SPUtils store as levelTime. When the board is solved, the activity hands off to the result screen and then pauses, so that write runs after the game is over. The stale levelTime probably makes SudoCheckActivity treat the finished level as an unfinished game and fill tvLastGameInfo. The fix is to guard the save in onPause with binding.board.isGameOver, so a paused in-progress game still records its time but a finished one does not. I would rather skip the write than clear the key in some other place, because the pause after completion would otherwise race with and undo any such cleanup.

The test has to pin this down by driving the lifecycle for real. The test's open helper gives back only the activity, so I build SudoActivity with Robolectric.buildActivity to keep the controller. After the game completes and the result intent is checked, I call pause() and stop(), then open SudoCheckActivity and assert that tvLastGameInfo is the empty string.